When an active call ends while another call stays on hold, the ongoing-call notification disappears after the delayed check. After that, a new incoming call does not get a notification, so the user has no way to see or answer it from there. Any call that arrives after the notification was taken down should get a fresh notification, just as the first call did.

The notification handler already reacts to call changes, and an existing test covers rejecting a second call. The failing path has a specific order. An active call moves to disconnecting while a held call remains. After the 3-second check, the notification is removed. Then telecom drops the ended call. Once that has happened, a newly ringing call produces nothing. Probably the handler still treats its notification as posted, or keeps pointing at the removed call, so the new call is treated as an update to something that no longer exists rather than as a reason to post again. I need to trace exactly what the removal path leaves behind before deciding where to reset it. Fixing that reset seems better than removing the delayed check, because removing the notification while a disconnecting call lingers is intended.

The test should rebuild that sequence with the telecom double. It adds an active call and a held call, sets the first to STATE_DISCONNECTING, idles the main looper for three seconds, and then removes the first call. It asserts that the NotificationManager holds zero notifications, then adds a ringing call and asserts there is exactly one. Checking the zero first matters, because it proves the new notification is genuinely new. That needs imports for NotificationManager and java.time.Duration. Alongside this, CallService's blocking applies only to ringing calls and returns early after disconnecting, and its tests cover that separately.